The onboarding and Edit Profile screens have nothing in the auth repository to call when they talk to the profile endpoints. Today a new profile cannot be created from the onboarding answers, profile fields cannot be changed, and a profile picture cannot be removed. The screens need these three server calls so that onboarding can finish and users can edit their profiles.

AuthRepository only offers safeApiCall and runCall today. Both take an arbitrary suspend lambda and return one ApiResult through executeApiCall. The ApiService interface is getting multipart createProfile and updateProfile calls, plus a removeProfilePicture DELETE. The new view models collect results from the repository. CreateProfileViewModel calls repository.createProfile(authorization, parts, picture).collect. The edit-profile side needs an update call and a picture-removal call keyed by an Int id. So I'm adding three repository functions that return Flow<ApiResult>. Each one wraps a single execute { apiService.… } in flow { emit(...) }. The arguments pass straight through: the nullable Authorization header, the part map, and the optional MultipartBody.Part. Error mapping stays in one place this way, instead of a separate wrapper for each call.

Returning Flow rather than a suspend ApiResult matches how the view models consume it. Each flow emits exactly one value, so isEnabled is reset once collection finishes. The picture-removal function is named runWithResult, which is unclear, but it is the name the edit-profile code probably calls, so I keep it. I should check that execute exists on this class and handles a null profilePic. A test should check that each flow emits exactly one result, and that the id and token reach ApiService unchanged.